When a card's corner radius is below the threshold, its border is drawn wrong. The stroke should show only as a ring around the card's edge. Instead, the border drawing is confined to the card's interior, and the visible outline is missing or misplaced.

In CardBorderDrawLambda, when the x part of the corner radius (sizeOffset.x) is below threshold, the code calls scope.clipRect with an inset of strokeWidth on every side and draws the rounded rect inside that clip. clipRect defaults to intersecting, so only the inner area, the region left free by the stroke, gets painted. That is the opposite of what a border needs. The stroke band near the edges is cut away, and whatever falls in the middle is kept.

The smallest fix keeps the same inset rectangle and passes ClipOp.Difference, so drawing lands only outside the inner rect, in the ring of width strokeWidth along the edges. I prefer this to computing four edge rects or building a path, because the existing bounds already describe the hole exactly. This needs the ClipOp import, and the comment should describe the ring. The branch where width is at or above threshold stays as it is. A screenshot or pixel test should check that, for small radii, pixels within strokeWidth of the edge carry the border brush and the center does not.